The field and parameter names in ScaledBounds and in the list widgets' arrow handling do not say what the values are for. ScaledBounds stores a start and end point and a per-step delta, yet its fields are called originX, widthUnits, heightUnits and layer. The constructor's final argument is called a layer index. The list's two arrow toggles are called upScroller and downScroller even on horizontal carousels. Anyone reading or changing scrolling or movement code has to work out the real meaning each time. The names should describe each value's role, and behaviour must stay exactly the same.

ScaledBounds has two constructors. The five-argument one turns a start row/column and an end row/column into screen coordinates with the 14/7 projection. It stores the start as baseX/baseY and the end as endX/endY, and copies the start into originX/originY as the current position. It keeps endX - baseX and endY - baseY shifted left by 16 as fixed-point deltas, and stores the last argument in layer. That argument behaves like a time span, not a draw layer, so it becomes duration. originX/originY are really the moving current position, so they become x/y. widthUnits and heightUnits are probably counters for the moving object, so I am naming them elapsed and damageTimer. I am inferring that from how the class is used as a mover, and every reader and writer of those fields needs a check that the new meaning holds.

The static helpers layoutSingle and layoutChildren wire a list's header buttons. Header child 1 goes into upScroller and child 0 into downScroller. CarouselMenu.updateArrows shows upScroller when there is something after the selection and downScroller when there is something before it. So the pair means next and previous, not up and down, and I am renaming them nextArrow and prevArrow in ItemListWidget. The mapping has to stay the same: child 1 is next and child 0 is prev. Locals btn1/btn2 become prevArrow/nextArrow so the swap cannot be misread again. layoutChildren's flag, i1 and i2 become arrange, left and gap, which is what they do in the loop: children go at x = left, and y moves down by gap plus each child's height. In layoutSingle, panel.width is already a short, so the cast in setSize is redundant. Dropping it changes nothing.

I am choosing renames only, not restructuring. For example, I could make ScaledBounds compute its position from elapsed and duration, or replace the two arrow fields with an array. Either would change call sites' semantics and risk behaviour drift. The goal here is readability with the same bytes of logic.

The rename reaches other places. ItemListWidget.readState must keep reading the first arrow into nextArrow and the second into prevArrow, in that order, or deserialized lists would swap arrows. CarouselMenu.updateArrows and BudgetPanel2's on/off switch toggle use upScroller/downScroller and need the new names with the same pairing. Every use of originX, originY, widthUnits, heightUnits and layer elsewhere still needs a look so each is moved to the matching new field. If I miss one, it will fail to compile rather than misbehave, which is helpful.

A test should confirm that the five-argument constructor still gives the same base, end, current position and shifted deltas for a sample start/end, and stores the last argument as duration. After layoutSingle or layoutChildren, nextArrow should be header child 1 and prevArrow header child 0. With arrange true, children should be stacked at left with gap spacing. With arrange false, their positions should be left alone. A carousel at its first and last item should show the same arrows as before.